When the list of draws is filtered or scrolled, cards reuse their views and keep styling from the item that was shown in them before. A card for an old draw can stay green and still show its date, because an earlier card in that slot was today's draw. In the same way, an image that was hidden for one item can stay hidden for a later item that does have a valid web image. Each card should show only what its own item says: green with the date for today, plain white with no date otherwise, and the image whenever its source is a web address.

In `onBindViewHolder` of `MyAdapterServe`, the card turns green and `fecha` becomes visible when the item's `fecha` equals `MainActivity.MyObject.getDate()`. Nothing sets them back when the dates differ. The image works the same way: it is hidden when the source has no "http", and nothing shows it again. RecyclerView recycles holders, so whatever one bind sets stays on the holder for the next bind. After the search filter narrows the list, position 0 can get the holder that was used for today's card, and the old green background and visible date come with it.

The fix I prefer is to make every bind set the full state in both directions. When the date does not match, the background goes to `Color.WHITE` and `fecha` to GONE. When the image source contains "http", the image goes back to VISIBLE. The other option is to clear state in `onViewRecycled`. That spreads the logic over two places, and it would miss a holder that is rebound without being recycled, for example after `notifyDataSetChanged` from the filter. Keeping the bind symmetric is simpler. I still need to check that white matches the card's default background in the layout.

For the tests, `todaysCardTurnsGreenAndShowsItsDate` should keep the adapter that `show` returns. It then filters with "b" and asserts that `card(0).fecha` is GONE. That is exactly the case where a reused holder used to keep today's date label. I also simplify the malformed-number case to one good entry, then one without "numero", then another good one. The test still expects only "1", so it still shows that parsing stops at the first bad entry. In the `card` helper I spell out `View.MeasureSpec` in full, which makes the two MeasureSpec imports unnecessary.